The map tests can only tap a marker at its anchor point. A station's marker draws its label above the car sitting on it, so a test cannot tap that label to open the station. Tests need to tap a marker at a chosen vertical offset from its point, while existing callers keep their current behaviour.

Today tapMarker in OrderFlow drags the map until the marker is near the middle and waits. It then projects the marker's position to screen coordinates and dispatches ACTION_DOWN and ACTION_UP exactly at that point. A station now probably lives on the same layer as the cars, because getStoreOverlay and getStoreLayer return the car layer. So a tap at the station's point probably lands on the car drawn there, not on the station's label above it. The new MapCarTapTest step wants to hit the label instead: the first tap should show 西单站 in the bottom sheet, and a second tap should open StationDetailPage.

I'll add an overload that takes dy and shifts both touch events by that many pixels on y. The drag stays keyed to the marker's own point. The existing two-argument tapMarker delegates with 0, so every current caller behaves as before. A negative dy, such as -60, goes upward, since screen y grows downward. The offset is in raw pixels rather than dp, so it depends on the test display. The test should check that the offset tap selects the station, not the car, and that a repeat tap on the same station opens its detail page.